The data binding class for the contract detail screen refers to view IDs through the nested class by a binary-style name, R$id, instead of the usual R.id. This is out of line with normal Java source. The reference should use standard R.id access, so the class reads conventionally and builds like the other binding classes.

ContractDetailBindingImpl imports com.id.kredi360.digi.R$id and fills sViewsWithIds with R$id.toolbar at index 1 and R$id.webView at index 2. The dollar form is the JVM binary name of a nested class. It is not the normal way Java source names R's id class. It is unclear why it was written this way. The fix is to import the outer R class and write R.id.toolbar and R.id.webView. The indices stay the same, so the binding's view lookup is unaffected. I could instead import the nested class directly as R.id, but importing R matches what the sibling binding classes are getting. It also keeps fully qualified cross-module references like com.id.kotlin.baselibs.R.id.container readable.

The same R$id pattern appears in other binding classes in both the digi and user modules. Those need the same treatment so the code stays uniform. A build check should pin down that the class compiles. A quick inflation test of the contract detail screen should confirm that the toolbar and webView fields are still bound.